User management has tests for adding a user and signing in, but three behaviours admins rely on are not pinned down. Editing a user who changes both login name and password must make the new name and password work, stop the old name from working, and keep the password out of the user lookup. A user created by a different admin must be refused with "无权操作" for edits, admin role, business roles and unit, and their record must stay as it was. New passwords must keep the stored salt-and-hash layout, so existing credentials keep verifying.

Today the suite signs in as admin, adds a user, logs out and checks that the new user lands on "/layout". Nothing exercises `/sys/updateUser`. Nothing checks that the ownership rule on users created by another admin covers every mutating endpoint. Nothing fixes how a password is written to the store. I want three focused tests built on the existing helpers: `signInAsAdmin`, `addUser`, `userForm`, `refusal`, `ok`, and the stub store.

For the update case, I add "i23old", confirm it signs in, then sign back in as admin, since `signIn` replaces the session. I post an update with a new name, a new password and the same id. `getUserById` must return a null `password`. After that, the old credentials should send the user to "/login" and the new ones to "/layout". Checking both directions catches a rename that leaves the old login name still working.

For the ownership case, I create the user through `newUser`, which probably writes straight into the stub store and returns the row. I then set `createdBy` to an admin other than the signed-in one. Each of `updateUser`, `changeAdminRoleUser`, `changeBizRoleUser` (with an empty `bizRoleIds`) and `changeUserUnit` must come back with "无权操作". Checking the message is not enough, because an endpoint could refuse after it has already written. So I read the row back and check three things: the old password still validates through `UserUtils.validatePassword`, `unitId` is still "un00000001", and no `adminRoleUser` row exists for the user.

For the storage layout, I do not want to verify the hash with `UserUtils.validatePassword`. A round trip through the same utility would still pass if both the writer and the reader changed together. That would break hashes already in the store. Instead I recompute the hash independently with the JDK's `SecretKeyFactory` using PBKDF2WithHmacSHA256, 100000 iterations and a 160-bit key. The salt is the first 16 hex characters, decoded into 8 bytes one pair at a time. The hash is everything from character 16 onward. I format the derived key with `%040x` over a positive `BigInteger`, so a leading zero byte still gives 40 characters. That needs the `javax.crypto` imports. The tests in the other suites that change alongside these follow the same style and need no changes here.